ChartTabsController.openSettings builds the chart settings dialog through opaque calls, a fragment-transaction type named s_2 plus F().n(), r2 and t2. Nobody reading it can tell what it does. It should read in standard AndroidX fragment API terms with the same behaviour, matching the other fragments.

Right now openSettings takes the fragment's parent manager via F(), opens a transaction with n(), styles the new ChartSettingsFragment with r2(1, 0), and shows it with t2 under the tag "chartSettings". Going by how the same pattern is used elsewhere, these map to getParentFragmentManager(), beginTransaction(), setStyle and show on a DialogFragment. The import of s_2 becomes FragmentTransaction. The arguments stay as they are: style 1 with theme 0, and the same tag. So the dialog should look the same and be found by the same tag.

This is one piece of a wider rename across the dialog-opening call sites. SymbolAlertsFragment, FeedTemplatesFragment, SymbolGroupsFragment and TemplateEditorFragment get the same treatment, including lifecycle overrides such as onCreateView and onDestroy. I could keep a literal 1 or switch to DialogFragment.STYLE_NO_TITLE. I'll leave the value untouched so this stays a pure rename. The best check is a compile plus a test that opening settings adds a dialog tagged "chartSettings".